Many screens in the app still cast the result of findViewById explicitly, as in (Toolbar), (Button), (TextView), (FloatingActionButton), (AdView), (ListView) and similar view types. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup in the main VPN activity, the server list screen and its adapter. The goal is a cleaner codebase and a quieter warning list. Views must be looked up by the same IDs as today, and runtime behavior must not change in any way.

The main activity looks up its views through findViewById in several places: the toolbar in onCreate, the FABProgressCircle, the vpn_select button (twice, once in onCreate and again where the compound drawable is set), the vpn_status TextView, the AdView that loads only when isFirst is non-null, and the fab in both the connect path and the state-update switch over VpnStateService.State. Each lookup wraps the call in an explicit cast to the target type. Because findViewById has a generic return type, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

I plan to drop the casts and keep everything else as it is. Each assignment target already has a concrete declared type: the local Toolbar, Button and FloatingActionButton variables, and fields such as fabProgressCircle, textView and mAdView. Inference therefore produces the same type, and the bytecode still includes an implicit checkcast. A wrong layout type would fail at the same point as before. I considered the bigger alternative of moving these screens to view binding or caching the fab and select button in fields, since both are looked up more than once. That would change structure and lifecycle, which goes beyond a warning cleanup, so I am not doing it here.

One case needs care. Where the result is passed directly as an argument or chained into another call, inference may not resolve the intended type, and the cast would still be required. In this file every call assigns into a typed variable or field, so all of them can go. The (ViewHolder) cast on getTag in the adapter is a different kind of cast, because getTag returns Object, so it has to stay. The same cleanup applies to the matching lookups in ServerListAdapter's ViewHolder setup (RoundedImageView and the TextViews) and to the ListView in ServerListActivity, so the whole project is consistent. This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm that before building.

This change has no new behavior to test. What matters is that the project compiles without the redundant-cast warnings and that the main screen still inflates, shows the toolbar, status text and select button, and toggles the fab through connect and disconnect. The server list should still render rows with image, name, city and the full indicator. A quick instrumented or manual smoke run of those screens is enough.